The "do things" screen fails silently when network requests go wrong. If the initial load fails, the spinner just disappears and the user sees nothing. If a submit fails, the user gets no feedback either. A malformed server response can crash the screen. When a dropdown's options fail to load, its popup stays open and empty. Users should get a short message telling them loading or submitting failed, and the screen should stay stable.

In DoThingsFragment, the initial-load callback's onError only prints the stack trace and dismisses the dialog. Its onResponse parses the body with Gson into LookDoThings and passes lookDoThings.data to initData with no guard. If the body isn't the expected JSON, or data is missing and initData can't cope, the exception escapes the callback. The submit request's onError likewise just prints and dismisses. The list request that fills a popup's ListView prints in onError and does nothing else, so the popup can stay open with nothing in it.

For each failure I show a short Toast on mActivity. The load and list errors get a "check the network" hint, and the submit error gets a "please retry" one. I wrap the parse and initData in a try/catch that shows a generic load-failed toast. That is simpler than validating the response shape field by field, and it also covers failures inside initData. For the popup, I dismiss mPopupWindow only if it exists and its content view is still this lv. That way a different popup the user has since opened isn't closed. A test should check that bad JSON produces a toast and no crash, and that a network error on the list request closes only the matching popup.